When adding gift or add-on products in the cart, a product that has no per-product maximum cannot be increased at all. Tapping plus is always refused with a "maximum reached" message that shows 0. Such products should be limited only by the overall selection cap.

In the plus handler of AddBuyProductAdapter, the shared cap is checked first: once getSelectNumber() reaches maxNumber, the gift-is-null toast is shown. After that, a local max starts at 0 and is set from prod.getMaxNumber() only when prod.hasMaxNumber() is true. The code then compares max <= prod.getNumber() without any guard. A product with no per-product limit keeps max at 0, so that comparison is true even at count 0. The user is always refused, and the format argument falls back to 0, so the message reads as a maximum of 0.

The smallest fix is to run the per-product comparison only when prod.hasMaxNumber() is true. I prefer this to setting max to Integer.MAX_VALUE, because a guard states the rule directly and leaves the message formatting as it is. The stale comment needs correcting too. Tests should pin down three things: an unlimited product can be increased until the shared maxNumber is reached, a limited product is still refused at its own maximum, and the shared-cap toast still takes priority.